The account screen's notifications button routes its tap through an unclear helper, b.c.b.a.a.O, that both logs the analytics event and opens the screen. Other listeners already call the event tracker directly. This one should log "show_notification_list" explicitly, open NotificationActivity plainly and read like its siblings.

Right now AccountNotificationsClickListener.onClick hands everything to b.c.b.a.a.O: UserOffersFragment.class as the first argument, the AccountFragment simple name, a null id, the "show_notification_list" label, the fragment, and NotificationActivity.class. What that helper does with each argument is unclear from its name. The existing comment says UserOffersFragment is the first argument and NotificationActivity is the screen that opens. I'll split that into two explicit steps. First, call EventTracker.logEvent with the AccountFragment name as source, UserOffersFragment's simple name as target, null and the label. Then call fragment.startActivity with an Intent built from requireContext() and NotificationActivity. That needs imports for Intent and EventTracker.

I keep UserOffersFragment as the logged target even though it doesn't match the activity that opens, so existing analytics stay comparable. I'll reword the comment so it's clear the mismatch is deliberate. The tutorial, orders and favourites listeners get the same treatment, and the remaining callers of the helper probably need a look. A test should check that the event carries exactly these four values and that an intent for NotificationActivity starts.